In the dispatch history list, a load-more request that fails advances the page counter anyway. The next attempt then asks for the page after the one that failed, and a page of records is skipped. Retrying after a failure should request the same page again.

Right now invokeGetMoreDeliveryApi pre-increments pageNum as it builds the getDispatchRecordList call. So pageNum moves forward the moment a load-more request goes out, whether or not a response ever arrives. If the request fails or times out, pageNum already points past the page that was never received. The user's next pull-up asks for the one after it, and those records never appear in the list.

I'll request pageNum + 1 without changing it, and raise pageNum only in getGetMoreList, which is probably called only when a successful get-more result has been parsed. That ties the counter to pages actually received. I still need to check that the base class calls getGetMoreList only on success and that the refresh path resets pageNum as it does now. A test should fail a load-more, then retry, and assert that the same page number is requested twice. After a successful load, the next request should be for the following page.